The settings screen can show the PIN, but it gives no way to turn the kids lock on or off. The store can read the lock state but never write it. Parents need to switch the kids lock from settings, with the PIN guarding the toggle, and the choice has to persist.

Right now PreferenceStore exposes kidsLockKey only through reads: kidsLockEnabledFlow and isKidsLockEnabled. The file already imports booleanPreferencesKey and writes nothing. The settings screen is about to get a kids-lock toggle. It will mirror the state through collectKidsLock, which I'm making internal so the screen can call it, and it will ask for the PIN while the editor is locked. The toggle needs somewhere to persist the choice, so I'm adding a suspend setter that calls DataStore's edit on the same key.

I'm writing through edit instead of caching the value in the screen. That way the existing flow re-emits, and collectKidsLock picks up the new state without extra plumbing. The setter stays plain and leaves PIN gating to the UI. A test should check two things: after setKidsLockEnabled(true), isKidsLockEnabled returns true and the flow emits true, and setting it back to false is also observed.